Several Compose screens import framework functions under aliases. The articles list screen, for example, calls stringResource as x0 and uses the pull-refresh API under "PullToRefresh" names. The comment section calls painterResource as o0. These aliases hide what the code really calls and make it hard to read, search and compare with the Compose documentation. The PullToRefresh names are also easy to mistake for the separate Material 3 pull-to-refresh API. I want these files to use the real Compose names, with no change in behaviour.

At present ArticlesScreenResultView imports stringResource as x0. It also imports pullRefresh, rememberPullRefreshState and PullRefreshIndicator from androidx.compose.material.pullrefresh under PullToRefresh-style names. The code is correct, but reading it means mapping each alias back to its real function. A search for stringResource or pullRefresh misses these call sites. The aliases pullToRefresh and PullToRefreshIndicator also look like the material3 pull-to-refresh components, which have a different signature and different state handling. That is easy to get wrong. CommentSection has the same problem with x0 and o0 for stringResource and painterResource.

The fix is to drop the `as` clauses and call the functions by their own names. I could keep the aliases and just give them clearer names, but any alias still stands between the reader and the real API, so removing them is simpler. I also won't move to the material3 pull-to-refresh, because that would change behaviour. The refresh wiring stays exactly as it is. rememberPullRefreshState still gets onRefresh sending ArticlesAction.Refresh(false) and refreshing = state.isRefreshing. The Box still applies pullRefresh(refreshState). The indicator still comes after MaterialsList, aligned TopCenter, so it draws over the list. The existing comments about that ordering and about the spinner following isRefreshing stay true.

One thing to check is that no other import or local declaration in these files already uses the unaliased names, because that would clash. I should probably also search other files for the same x0/o0 aliases and fix them the same way. This is a pure rename, so the main check is that the code compiles. Existing UI tests, such as those using the AllCommentsButton test tag, should still pass. A screenshot or interaction test of pull-to-refresh would confirm the indicator still shows while isRefreshing is true.